DefaultValueProvider and the Compose lambda classes around it are typed against local NoArgFunction, UnaryFunction and UnitValue types instead of Kotlin's own function interfaces and Unit. Callers that expect Kotlin's function and unit types cannot take these values directly. They should interoperate with that code as normal Kotlin lambdas. The id-to-value mapping must stay the same, because existing instances rely on it.

Today DefaultValueProvider implements NoArgFunction and switches on providerId to hand back a default. Several ids, including 6, 7, 11 and 23, return UnitValue.INSTANCE. Others return Boolean.TRUE, null, a new main-looper Handler, or values from the ComposableSingletons helpers. The trouble is that NoArgFunction and UnitValue are parallel local types. Anything built for Kotlin's function interfaces and Unit, such as the top-bar, button and field composables the lambdas feed, would need casts or adapters to accept them. I want to switch to kotlin.jvm.functions.Function0 and kotlin.Unit across the board. A bridging adapter would only preserve the duplication. The same move goes into sibling classes: HomeButtonInvoker, ProfileComposeLambda, LambdaDispatcher3 (which also changes UnaryFunction to Function1), DispatchLambda4, and others.

The ids are positional, so this must change only types, never case order or return values. Case 12 still returns null rather than Unit, and case 24 still builds a fresh Handler on every call. Anything else that still names NoArgFunction, UnaryFunction or UnitValue needs a look. That includes the callback wrapper classes that get cast to Function0, and whether the old types can go afterward. A test should pin each id to its value: Unit.INSTANCE for the unit cases, null for 12, a distinct Handler per call for 24, and the default branch for any unknown id.